The video screens tag their SOAP web-service requests with bare integers (19505, 19506, 19730), each repeated across several fragments. A typo or a reused value would quietly send responses to the wrong handler. Give every request type one shared, named definition, so all screens agree on it.

Right now VideosFragment2 keeps its own private copies of the request codes: GET_VIDEO_LIST_CODE is 19505, LIST_SEARCH_VIDEO_CODE is 19506 and GET_INTENSITY_DURATION_CODE is 19730. VideosFragment, VideosFragment1 and VideosFragment1New use the same literals in two places each: when they build SoapData, and in the switch on msg.what in their handlers. Nothing links these copies together. Changing a value in one place, or picking a code that some other service already uses, would route a response to the wrong case without any error.

I want the codes defined once in Constants, as WS_TAG_Videos, WS_TAG_Videos_Category and WS_GetIntensitynDuration, and referenced from every fragment. In VideosFragment2 I keep the existing private names and point them at Constants, so its call sites stay untouched. The other fragments use the literals directly, so I replace each literal with the shared name. Because the handlers use these codes as switch case labels, they must be compile-time constant ints, so Constants has to declare them static final with an initializer. The values should stay 19505, 19506 and 19730 in case anything else still relies on them. A test should check that each request type still reaches its matching handler case.